The app's screens and dialogs look up layouts, view ids, drawables and menus through a hand-kept holder class, ResourceIds, with nested Id, Layout, Drawable2 and Raw groups. They do not use the resource class the Android build generates. This is a second set of constants to keep in step by hand. A renamed or missing view id is not caught by the compiler and may only show up at runtime as a null view. The custom alert dialog and the other activities should refer to resources the standard Android way, so the build checks every reference.

CustomAlertDialog's builder inflates Layout.alertdialoglayout when no view has been passed in. It then finds title, message, ratingBar1, icon1, button2 and button1 through the nested Id class of com.syvobex.etaxi.ResourceIds. Every lookup depends on those hand-written ints matching what the layout really declares. If they drift, findViewById returns null, and the code goes straight on to call setText or setVisibility on the result. The existing comment already warns that a custom view missing those ids gives null lookups. A stale constant in the holder gives the same failure, even for the default layout.

The fix is to point every reference at com.syvobex.etaxi.R, the class the build generates from the XML resources. I could keep ResourceIds and have its fields forward to R. That would leave an extra layer to maintain, and the call sites would still not read like normal Android code. So I will replace the references directly. In this file that means swapping the two nested imports for one import of R and renaming each lookup: Layout.x becomes R.layout.x and Id.x becomes R.id.x. Dialog behaviour does not change. The rating bar still hides when ratingValue is negative. Button2 is still the positive action and button1 the negative. Empty or null button text still hides the button.

The same edit is needed across the other activities. EditTextActivity, FeedbackActivity and MyGallery use Id and Layout. FeedbackActivity also uses Drawable2.newp, which becomes R.drawable.newp, and Raw.main, which becomes R.menu.main. For that last one I need to check that the menu really lives under res/menu. Classes in the com.syvobex.etaxi package reach R without an import. Anything in a subpackage will need one. Once nothing refers to ResourceIds, I should check whether it can be deleted. The names it used must also exist as real resources. For example, simple_list_item_1 needs to be an app layout, or the reference should move to android.R.

Most of the checking comes from the compiler, because unknown R fields fail the build. A test should still open the default alert dialog with a message, a rating of 3, and both buttons set. It should confirm the views are found and that the title, text and visibility come out right. It should do the same for the edit-text and feedback screens.